In VehicleListModel, the field that tracks whether a vehicle-list request has already succeeded is called `hasEntered1`. The trailing "1" tells a reader nothing and suggests a second variant exists. The field should have a plain, descriptive name so the first-load spinner logic reads clearly. Behaviour should not change.

`hasEntered1` starts false and is passed into the `ProgDiagObserver` for each `getNewVehicleList` call. It is set to true only inside `onSuccess`, after the result is handled. So the first request, and any request made before one has succeeded, gets false, and every later request gets true. The Javadoc and the inline comment already describe this. The comment says the spinner must show on the first request. The "1" suffix is just noise. This is a plain rename to `hasEntered`. I keep the semantics exactly as they are: same initial value, same place of assignment inside the try block after the result is handled.

The field is private, so only its uses in this class change: the constructor argument to the observer and the assignment in `onSuccess`. The presenters are getting their parameters renamed from `pageNo`/`num` to `accountId` in the same pass. That is cosmetic too. A test should check that the observer gets false until a request succeeds and true after that.